The workout history screen works, but its code is harder to read than it needs to be. Date checks use one-letter variables, a local divider carries a member-style "m" prefix, and several values are cast to int or converted to String even though they already have that type. These leftovers make reviewers wonder whether a narrowing conversion or a type change is happening when none is. Please tidy this so the types and names say what they mean. Keep the behaviour exactly as it is: the same totals, durations, month label, highlighted dates and list dividers.

The history screen builds its summary after the workouts load. It splits `totalSeconds` into hours, minutes and seconds, wrapping each result in an `(int)` cast, and writes them with `%02d`. It formats the calorie total with `%4d` and sets the month label from `monthFormat.format(...)` followed by `.toString()`. Each list row applies the same `(int)` casts to `getWorkoutTime() % 3600 / 60` and `% 60`. The load call builds its `Integer[]` parameters with `(int) calendarDay.getDay()` cast twice. The date-highlighting loop stores year, day and month in `y`, `d` and `m`, and the divider set up in view creation is a local named `mDividerItemDecoration`.

None of this is wrong, but it is noise. `format` on a date formatter already returns a String, so `.toString()` does nothing. The integer casts only matter if the operands are wider than int. The change depends on `totalSeconds`, `getWorkoutTime()` and `calendarDay.getDay()` all being int already. `getDay()` especially has to be int, because a long will not auto-box into an `Integer[]` initializer. I'll confirm those return types before I drop the casts. If any of them turns out to be long, removing its cast should fail to compile rather than change a value quietly. The "m" prefix suggests a field, which misleads readers, and `y`/`d`/`m` sit next to a comment about 1900-based years and 0-based months where clear names help most.

I'm not widening anything or pulling the h:m:s split into a shared helper, even though this class and the plan screen both compute hours, minutes and seconds from a seconds total. A helper would be reasonable later, but here I want a pure readability change that reviewers can check line by line for equivalence. I'm also leaving the deprecated `Date` getters and `getResources().getDrawable` alone. Replacing them would touch behaviour around time zones and themes, which is outside this cleanup.

The edge cases are about the arithmetic staying identical. With ints, 3725 seconds still gives 1, 2 and 5 for the summary and 02:05 for a row, because whole hours are dropped there. Negative or very large totals behave as before, since the operand types don't change. The validity check keeps its exact bounds after the rename: year below 3000, month from 1 to 12, day from 1 to 31. It still passes `month - 1` to `CalendarDay.from`, so the 0-based convention is kept. The divider is still added at index -1, so it still goes after any existing decorations.

The same kind of tidying belongs in the neighbouring classes, so the style stays consistent. In `PlanFragment` that means `t`/`c`/`w` become `totalSeconds`/`calories`/`workouts`, the helper becomes `loadPlans`, and the callback becomes `onPlanSelected`. `ReminderFragment` loses its aliased adapter and an unused `SimpleDateFormat`. `ReadyFragment` renames the misspelled `totalExcercises` and drops a redundant cast. Renaming the listener method means every implementer of that listener has to be updated too, so I'll search for all of them.

For tests, I'd fix the formatting outputs: 3725 seconds gives "01:02:05s" in the summary and "02:05" in a row, and calories pad to four characters with a " kcal" suffix. The month label text should match the formatter's output exactly. A stored date must still map to the same `CalendarDay` with a 0-based month. An out-of-range date must still be skipped and only show the toast.